The barcode base class only prepares a bitmap and canvas; each symbology has no common way to be laid out and then drawn. Callers need one consistent entry point that lays a code out, a separate step that draws it, and a result value they can read back. This would let the new Code 39, Code 93 and Code 128 classes plug in uniformly. Sizing for the Code 93 type must also keep working.

Today BarcodeBase exposes prepare(), which measures the code, picks the bitmap (a fresh one stored in the holder, or the graphic control's) and sets up the paint. There is no shared entry point or drawing hook. So every subclass would need its own way of being invoked. I want a generate() with the same parameters as prepare() that simply delegates to it for now, plus an abstract render() that each subclass implements. CodeWeights and Code39Barcode do their drawing in render(). LinearBarcodeF overloads generate() with gs1/fnc1 flags and passes -1 and 0 for digits and space. I also add an int result field with getResult(), defaulting to 0, so callers can query an outcome.

Two references inside prepare() have to move with the surrounding code. The length for type 6 now comes from CodeWeights.measureWidth, which returns (encoded modules − 1) / 9. Reusing the Code93Writer output keeps length consistent with what render() draws. The graphic-control path reads result.view.buffer instead of .bitmap, which probably matches a field rename on that view class; I still need to look at that class. A test should check that a type 6 length equals (9·measureWidth+1)·barWidth.